The wallet tests never go through the app's real main screen. They put the wallet fragment into a bare FragmentActivity and set its visibility by hand. They open the history list and the wallet settings screen as standalone activities, with no launching intent. So the tests don't check that the main screen's 任性宝 tab shows the wallet, or that the consumption-history entry and the drawer's wallet-settings entry start the right screens. I want these tests to reach each wallet screen the way a user does, starting from the main screen, so that broken navigation gets caught.

Right now `host()` builds a plain `FragmentActivity`. `openWallet` creates a `WalletFragment`, adds it to `android.R.id.content`, runs the pending transactions and calls `setUserVisibleHint(true)`. Its comment says this copies how ContentFrameFragment's pager shows the tab. The tests then call `.getView()` on the fragment and look up ids inside it. The history test builds `IphoneExpandableListActivity` with no intent. `walletSet()` builds `WalletSetActivity` the same way. None of this touches the real main screen. A broken tab id, a missing click listener or a wrong intent target in the main activity would all go unnoticed.

I'll make `host()` build `MainDrawLayoutActivity` and have `openWallet` click `R.id.main_tab_my_wallet` on it. I could keep holding a fragment reference and look it up from the activity's fragment manager. But then the tests would depend on the pager's tags and on how ContentFrameFragment is built inside. It's simpler to return the window's decor view. The existing id lookups (`wallets_has_not_net_lay`, `QR_code_image`, `my_wallets_balance_tv`, `to_recharge_lay`) run through `findViewById` on whatever root they're given, so they work unchanged against the whole window. `openWallet` then returns a `View`, every call site drops `.getView()`, and the `WalletFragment` import goes away. One risk is an id that appears twice in the main screen's hierarchy, for example inside the drawer as well as the tab. `findViewById` would then return the first match, which might not be the wallet's view. I should check that these ids are unique in the main layout.

For history, the test should click `R.id.my_consumption_lay` on the main activity. It then builds `IphoneExpandableListActivity` from the intent that `nextStarted(main)` captures, so the test confirms the click really launches that screen. Because the test needs the activity itself, it keeps a `main` variable instead of calling `host()` inline. For wallet settings, `walletSet()` builds the main screen, clicks `R.id.set_pay_pwd_lay` in the drawer, and builds `WalletSetActivity` from the started intent. Calling `host()` is an instance method, so `walletSet()` and `walletCode()` can't stay static any more. `openWallet` and `nextStarted` don't need instance state, so `nextStarted` stays static and `openWallet` becomes static.

The main screen now runs a full setup in every test. Anything its `onCreate` does, such as network checks or starting other activities, now happens on every test's host. Tests that call `nextStarted(host)` expect the next started activity to be the one the wallet tab or a click triggers, for example `BindPhoneActivity` or `SetPayPwdActivity`. If the main activity starts something on its own first, the tests would pick up the wrong intent. I'll check that `MainDrawLayoutActivity` doesn't queue an activity start during setup, especially for a registered user who has no bound phone.

The test that expects no started activity after the tab opens (`assertNull(shadowOf(host).peekNextStartedActivity())` in the wrong-password case) now also checks that the main screen itself starts nothing. That is stricter, and it's the right check. I also need to make sure `main_tab_my_wallet` actually makes the wallet page visible. The fragment code probably still runs its pay-server gate when its visibility hint is set, and the tab click should now be what sets it.

After the change, the tests should pin down three things. Clicking the 任性宝 tab shows the wallet's balance and pay code. The consumption entry launches the history list. The drawer's wallet-settings entry launches `WalletSetActivity` and signs in to the pay server. In each case the check is on the intent the main activity actually started, not on a screen the test built directly.